The custom dialog class misbehaves in three ways. Changing a button's text or listener on a dialog that is already showing does not reliably update what the user sees. It also discards state set earlier, such as progress and visibility. A progress dialog built without a message crashes on its first progress update. Finally, asking the builder for a non-cancelable dialog has no effect, so Back dismisses a download's progress dialog before the download ends. Button changes should apply in place, progress should work without a message, and the cancelable setting should reach the dialog.

Right now every button setter (both forms of setLeftButton and setRightButton) stores its values and then calls createDialog(). That method inflates a fresh dialog_bitride layout, rebinds every ButterKnife field to the new views, and hands the result to setView. On a dialog that is not yet showing, this only wastes work. On a showing dialog it is worse. The visible views are probably the old ones, because setView on an AlertDialog normally matters only before the content is installed. Meanwhile the fields, including circularProgress and messageLbl, now point at views nobody sees. The icon, title, message and progress state from the first inflation are also thrown away.

The fix I want is to inflate once and have the setters call setupButtons() directly on the existing views. Rebuilding the whole layout is the pattern the code already suggests, but it is the root of the problem, and setupButtons() already holds all the button logic. There is one catch. setupButtons() relied on a freshly inflated container and only ever set buttonsLayout to GONE when both texts are null. Once the views live for the whole life of the dialog, a setter that adds a button after both were null has to make the container visible again. So I add the matching branch that sets it to VISIBLE. I also rewrite the comments on the setters and in createDialog so they no longer describe re-inflation.

The second problem is in setProgress. When circularProgress exists, it calls String.format with this.message as the format string. With a null message that throws, so a progress dialog without text crashes on its first update. The simplest correct behaviour is to update the circle and leave the label alone when there is no message. The stored progressValue is still kept regardless, so getProgress() is unaffected. I will note in the javadoc that such a dialog shows only the circle.

The third problem is cancelability. The builder's setCancelable override only calls super and returns this. But the builder's create() constructs this class directly, so the AlertDialog.Builder setting never reaches our dialog. setCanceledOnTouchOutside is already carried across as a builder field and applied inside createDialog, and cancelable needs the same treatment. I give the builder a cancelable field with a default of true, matching a dialog's normal default, so existing callers keep their behaviour. The setCancelable override records the flag, the constructor copies it into a final field, and createDialog calls setCancelable next to setCanceledOnTouchOutside. The constructor must assign the field before createDialog runs, which is the order it already uses for the other copied builder fields.

Other callers need a look. Anything that relied on a button setter resetting the rest of the layout would change behaviour, though that seems unlikely to be intended. Screens that build progress dialogs with setCancelable(false) will now really block Back, and that is the point. The privacy policy download is one such screen.

For tests, the privacy-policy flow in the registration tests should show that pressing Back on the progress dialog leaves it showing, and that it goes away once the download service finishes. The registration test that leaves the screens while the server withholds its answer should confirm that nothing is thrown on the main thread when the answer arrives. A unit check that setProgress on a message-less dialog does not throw is also worth having. So is one showing that calling setRightButton on a dialog whose buttons were hidden makes the container visible.